The jar item's right-click handler uses unclear local names: a `$_dependencies` map and an `ar` result variable. Please give them plain, descriptive names that match the cleanup being done in the other item classes. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The anonymous Item in ItemJar overrides func_77659_a. It calls super, builds a HashMap holding the entity and the world, passes that map to ProcedureFillCumJar.executeProcedure, and returns the super result. The map is named `$_dependencies`. The dollar sign is legal Java but unusual, and it makes the code harder to scan. `ar` says nothing about what the variable holds. The same pattern is being renamed in ItemIonicWand, and other unclear names in ItemPizza, ItemIonicOrb and ItemGotTheDrip, so the jar should follow along for consistency.

I am renaming only local identifiers to `dependencies` and `result`. I am not touching the map keys, because "entity" and "world" are probably what the procedure looks up, and changing them would break it. The call order and return value stay the same. I am also not renaming func_77659_a or the other Minecraft method names, since those must match the overridden signatures. No test is needed beyond checking that it compiles and that right-clicking the jar still triggers the fill procedure.